The mirror editor class is called EditorActivity, but it extends Fragment, not Activity. Anyone reading the listeners, the adapters or the tests is misled about what it is and how it is hosted. Give it a name that says it is the mirror editor fragment. Update every reference so the project still builds and behaves exactly as it does now.

The editor class is a Fragment that implements View.OnClickListener and StickerView.OnStickerOperationListener. Its Activity-style name leaks into this listener. Here ItemClickListener holds an EditorActivity.HighlightAdapter, pulls owner.editor into a local called activity, clears filterIndex, and calls the static applyEffect with the raw position. It then sets selectedIndex and activeType to that position and hides effectImageView. I am renaming the class to MirrorEditorFragment. Since it also hosts the nested HighlightAdapter and ThreeDStyleAdapter, their qualified names change as well. I am also renaming the local from activity to editor so the code stops calling a fragment an activity. The behaviour stays exactly the same. Only the identifiers change.

The rename touches FilterItemClickListener, which has the same local-variable pattern, and the static helpers applyEffect, createEffectBitmap and getScaledBitmap, whose parameter types change too. MirrorEditorTest casts activity.fragment and builds ThreeDStyleAdapter directly, so it needs updating. Other references, such as the container activity's field and any layout or manifest mentions, still need a check. The existing tests should keep passing, since they already cover the mode layouts and the style position-to-type mapping.